The focus manager that tracks which editing page is active is still written against an older page type and an older controller interface. The main window and the document panels have moved on: the window now implements a different controller interface, and each page is a document panel that holds its document in a different field. Because of this, focus handling no longer fits the rest of the GUI. When focus moves between document panels, the manager should still commit the page that lost focus and disable its document. It should also enable and redraw the page that gains focus, and report that page as the active one.

Right now FocusManager holds its controller as an EditorView and types every page as a ChoiceHandler. It reaches each page's document through a `cell` field of type CanvasNode. In focusGained, it checks whether the event source is a ChoiceHandler. If a page lost focus earlier (the static lastFocused, which is null until the first loss), it may commit that page's edit, repaint it, and read the selection from its cell. It then makes the new page the activePage, sets activePage.cell.enabled to true, updates the cursor and repaints. focusLost does the reverse: it stores the source in lastFocused, sets cell.enabled to false, updates the cursor and repaints.

The rest of the GUI no longer speaks this vocabulary. MainWindow now implements Accessor instead of EditorView. DocumentPanel's own `frame` field and constructor take an Accessor. ContentPanel hands DocumentPanel pages around and reads currentDocument rather than cell. DocumentPanel keeps its document in currentDocument, an EditorCell. So every type in FocusManager has to move: the controller field, the constructor, and getController become Accessor. activePage, lastPage, lastFocused, addPage, focusPage and getActivePage become DocumentPanel. The instanceof checks and casts in both listeners test for DocumentPanel, and the document is read through currentDocument.

I could keep ChoiceHandler and wrap each DocumentPanel in an adapter. That would leave two page types to track and listeners registered on one object while events come from another, so I am retyping the manager directly. The listeners call commitEdit and updateCursor on the page. DocumentPanel's equivalents are refreshOverlays and refreshCursor, so DocumentPanel needs thin commitEdit and updateCursor methods that delegate to them. I am not renaming every call site. Some callers probably expect panel-oriented names, so I am also adding currentPanel, which returns getActivePage, and focusPanel, which calls focusPage. Neither adds any behaviour.

The edge cases stay as they are. lastFocused is still static and shared across every FocusManager, and it is still null before the first loss, so the commit path must keep its null guard. addPage still does no duplicate check. Events whose source is not a DocumentPanel still fall through to the existing else branch in focusLost. When running in chat mode, MainWindow now takes its chat pane from a different path, but that pane is still a DocumentPanel, so its focus events are handled the same way. Whatever else still refers to ChoiceHandler or CanvasNode probably needs a look, because the manager will no longer hand those types out.

A test should build two DocumentPanels registered with one FocusManager and move focus from the first to the second. It should check that the first panel's document has enabled set to false after the loss and that lastFocused is that panel. It should also check that the second panel becomes activePage with its document enabled, and that the first panel's edit is committed when the commit path's condition holds. It should confirm that currentPanel returns the same object as getActivePage, and that focusPanel requests focus on the given panel. Finally, it should cover the first gain, where lastFocused is null, and check that it does not fail.